In an alumnus's Get Involved, the Watch Here section lists game watch locations, but tapping a location row does nothing. Tapping it should open that location's detail, the same as a tap in the Game Watch Locations list. Right now users have no way into a location's details from Watch Here.

In NearbyItemRow, the ALUMNI_GAME_WATCH branch calls HorizontalListContentLambdaKt.GameWatchLocationRow with only the location payload and the composer. A nearby comment says the location's tap (LocationClickLambda 11) is left out of the build. The row therefore has no dispatcher and cannot react to a tap. Every other row here reaches its actions through the NearbyDispatchHolder given to NearbyScreen. So the plan is to add the tap to that holder as a new Function1, `share`, taking the location's hash, which is the graph's OrganizationScreenDispatcher 23. ComposeScreenLambda also has to pass `share` when it builds the holder. GameWatchLocationRow then takes the dispatcher, casts it to NearbyDispatchHolder, and invokes `share` with location.itemHash in a clickable modifier.

I can't wire the tap from inside the row, because the tap is the graph's OrganizationScreenDispatcher 23, which reaches the row only through the holder. Here I only need to pass `dispatcher` through and update the comment. The test should tap "Riverside Grill" under Watch Here and check that the detail opens (its host and address show, Watch Here does not). Then it presses back and confirms See all still works.